The explanation-message and request-explanation-message screens cannot be injected today, because the app's component has no entry for them. When they open, they have no presenter and their base activity members are never set up. They should be injected like the other activities so they work.

The activity component in AppComponents implements an inject method for each screen. Each one hands MvpActivityMembersInjector.injectPresenter a presenter and then calls injectBaseActivityMembers, as injectNotRoutableActivity does. The ActivityComponent interface now declares inject for ExplanationMessageActivity and RequestExplanationMessageActivity, so the implementation also needs both methods. Without them it no longer satisfies the interface, and the base binding activity's inject call would have nothing to land on.

Neither presenter has a factory. ExplanationMessagePresenter only follows the lifecycle, and RequestExplanationMessagePresenter binds the view model itself, so constructing them directly with new is enough. A factory would add nothing. The base members still have to be injected after the presenter, in the same order as the neighbouring methods.

I should probably check how BaseBindingActivity and BaseViewModelActivity pick the cast target in their inject overrides. The base one always casts to RequestExplanationMessageActivity, and that needs a look. A test should open each screen and assert that its presenter is non-null and that the base members are injected.